When the cached message list shrinks below what the current page expects, for example when on page 3 with 100 or fewer cached entries, the message view clears and shows nothing. It never reports the load as finished. Instead it should fall back to the last page that still has entries. Only an empty cache should leave the list blank.

Today the controller clears mMessage_newSingleList and then only refills it when MessagelistTmp.size() is greater than S_ONE_PAGE_SHOW_MAX * (m_iPageId - 1). If m_iPageId has run ahead of the data, the check fails, the shown list stays empty and onLoadOver is never called. The cache may have shrunk, or the page may have been advanced past the end. The user sees a blank screen even though messages exist. The cause is that m_iPageId is trusted as-is, with nothing to pull it back in range.

I plan to lower m_iPageId before the existing check, one step at a time, while it is above 1 and the cache does not exceed the earlier pages. Stopping at 1 keeps the empty-cache case as it is, because the condition then reads size > 0. I prefer this to changing the display branches themselves, since those already handle a valid page correctly. I also update the comment. A test should cover three cases: page 3 with 60 entries should fall back to page 2 and call onLoadOver, an empty cache should stay cleared without onLoadOver, and exactly 100 entries on page 3 should land on page 2.